CompatCallbacks implements the ExoPlayer bundle-restoring callback through opaque names: it implements com.google.android.exoplayer2.f_2.a_2, overrides f(Bundle), returns f_2, and imports y_2. A reader cannot tell that this class restores a rating object from a Bundle. The same callback should use ExoPlayer's real type and method names, matching how the related callback classes are being renamed.

Today CompatCallbacks declares com.google.android.exoplayer2.f_2.a_2 among its interfaces and overrides f(Bundle), returning f_2. The body reads base-36 keys and requires field "0" to be 2 before building the result, and it imports y_2. The related classes AppCallbacks, CallbackDispatcher and DispatchAdapter are moving to Bundleable.Creator with fromBundle(Bundle) returning Bundleable. CallbackDispatcher's body builds PercentageRating. AppCallbacks imports ThumbRating, and this class would import StarRating. So f_2.a_2 is the creator interface, and y_2 is probably StarRating. This class has to switch too, or its @Override stops compiling once the interface names change.

I will only rename. The interface becomes Bundleable.Creator, the override becomes fromBundle returning Bundleable, and the import becomes StarRating. The Checks.checkArgument test on field "0" and the key scheme stay the same. I will not wrap or restructure the body. I still need to look at the unshown body lines to confirm nothing else there refers to y_2 or f_2. A test should round-trip a star-rating Bundle through fromBundle and expect a failure when field "0" is not 2.